When I type a move in notation and it is rejected, the draft row shows only my text and the play and clear buttons. It never says what went wrong. The draft's error message should appear in that row, in the error colour, so I can fix the input.

PlayfulBackground draws the kind-2 row for a NotationDraft. It shows draft.text in a monospace font, then a TextButton that calls onPlay (↵), then one that calls onClear (⌫). The draft carries a nullable error, but nothing renders it, so a failed parse gives no feedback. The doc comment also has the button order backwards: it says "clear and play", but play comes first.

I'll put a Text at the end of the same row. It appears only when draft.error is non-null and uses MaterialTheme.colorScheme.error, so an empty draft or one that parses looks exactly as it does now. Putting it inline avoids needing a separate row or dialog. I need the MaterialTheme import, and I'll fix the comment. A test should check that no error text appears when error is null, and that the message appears after the buttons when error is set.